The scanner host interface hands decode results over as a type from the unclear package `c.a.b`, while the camera view now works with the standard ZXing `Result`. The callback should carry the ZXing result type, and the handler accessor's name should say plainly that it returns the result handler.

Today `CameraHost.onResult` takes a `c.a.b.l`, and it is unclear what that type is. The implementing camera view is moving its imports to `com.google.zxing` (`Result`, `MultiFormatReader`, `HybridBinarizer`, `NotFoundException`). So the interface has to take `com.google.zxing.Result` as well, or the implementation and the interface stop agreeing. `Bitmap barcode` stays as it is.

I am also renaming `getHandler()` to `getResultHandler()`. `CsZxingCameraView` extends `CameraView`, which is probably an Android `View`. A `View` already has a `getHandler()` that returns the UI thread handler. If so, implementing the interface method would override the framework method, and the two meanings would blur. A distinct name avoids that.

Every implementer and every caller of `getHandler` through `CameraHost` still needs a look, and each has to be updated to the new name. A test should check two things: a successful decode reaches `onResult` with a ZXing `Result`, and messages go to the handler returned by `getResultHandler`.